When the app cannot turn the current location into an address, for example because location or the internet is off or the geocoder returns nothing, the progress bar keeps spinning and the address button stays blank. Users should see the spinner stop and get a short explanation of what to enable.

Right now the lookup creates a Geocoder, asks getFromLocation for at most one address, and reads addresses.get(0).getAddressLine(0). Any failure falls into an empty catch (Exception e) block. An empty list makes get(0) throw, and a missing network or service probably throws from the geocoder itself. Either way the code that updates the UI never runs, so progressBar stays visible and the button text stays empty. The user is left with a spinner that never ends.

The smallest fix is to handle the failure in that existing catch block. I hide progressBar with View.INVISIBLE and show a short Toast saying that location and an internet connection must be enabled. I could add a separate check for an empty list, but one catch already covers the empty list and the geocoder exceptions in one place. The comment above the call also needs updating to describe the new behaviour. I still need to check which thread this method runs on. If it runs off the main thread, these UI calls have to be posted to it, the same way the success path appears to do. A test should force an empty or failing geocoder result and then check that the progress bar is hidden and the message appears.